When requesting a verification code, whether for login or for a password flow, a failed request is silently dropped. The user gets no error message and no feedback. Failures should be reported through the same error handling the rest of the presenter uses.

Right now retrieveVerifyCode and retrievePasswordVerifyCode both launch in scope and call the matching loginUseCase method. They call updateViewModelState only when requestStatus is RequestStatus.SUCCESS. Every other status is ignored, and the comments say so outright. A network or server failure therefore leaves the screen unchanged, and the user probably just waits.

The presenter already has errorProcessing with errorDataForPost. The simplest consistent fix is to post the failed result there in an else branch. I keep the success path and updateViewModelState as they are. I avoid pushing failures through updateViewModelState, because that would mix error state into view state, and I assume errorProcessing already knows how to turn a result into a message. I should confirm it accepts this result type and handles every non-success status, not only one specific error. postValue is right here because we may not be on the main thread. A test should check that a failed result reaches errorDataForPost and that a successful one does not, for both methods.